On multiple-choice (checkbox) questions that already have a server answer, going back to a question erases the boxes I toggled during the session. The stored selection is reset to the server's answer every time the question page is created, so local edits are lost. The selection I made locally should stay when I return to that question, and should be what gets posted.

When `rowsBean.getUserOption()` is non-empty and `getQtype()` is 2, the fragment writes the server answer into the "ExaminationActivity" preferences under "checkboxopition" + sn. It does this unconditionally, then posts a `MessageEventTest1` carrying that server value. Later checkbox toggles append to or remove from this preference entry. Each time the fragment is recreated, for example when the user pages back, it overwrites whatever the user built up and posts the stale server value.

The fix is to seed the preference only when `preferences.contains("checkboxopition" + sn)` is false. The event then posts whatever is stored, read back with `getString`. I prefer `contains` to an emptiness check because a user who deselects everything probably leaves an empty string stored, and that should not be replaced by the server answer. Types 3 and 1 post the radio answer straight from the server, so I leave them as they are. One consequence: a key left over in preferences from an earlier session would now win over the server answer, so whether those keys get cleared when an exam starts still needs a look. A test should recreate the fragment after a toggle and assert that the posted checkbox value is the toggled one. It should also check that a first visit still posts the server answer.